In MeterEvents, the flag that records whether the player has lab skill 5 is named `bridge`. That name says nothing about what the skill does, which is halving positive Woke drift. Rename it so the Woke calculation explains itself, and keep the behaviour exactly as it is.

Right now the code reads the player's lab data and stores `LabData.has(lab, "skills", 5)` in a local called `bridge`. That flag then decides whether a positive `reading.woke()` gets halved with a floor of 1. Negative or zero drift passes through unchanged, and after that the mirror protocol may invert the result. The logic matches the comments above it, but `bridge` has nothing to do with halving drift, so anyone reading the ternary has to go back to the comment to see what it means. I am renaming the local to `noiseGate`, since the skill damps upward drift the way a gate damps noise.

This is a pure rename of one method-local variable, so nothing outside this block needs to change. The halving, the `Math.max(1, …)` floor, the `> 0` guard and the mirror inversion stay as they are. Any existing test of skill 5 should still pass unchanged: +5 becomes +2, +1 stays +1, negative drift is untouched.